If someone presses play and then pause on the read-aloud notification before the speech engine is ready, nothing should be spoken once it becomes ready. The button must also switch correctly between play and pause, so the notification always reflects what the listener expects.

The test opens the read-aloud panel, clicks its first control and sends the service its next command, all before the TextToSpeech instance reports SUCCESS. After that it only checks that nothing is spoken. The notification path, the second action that ReadAloudReceiver handles, is not exercised at all. If a press on that action sets a "resume" or "play" state that is not properly undone by the following press, the service would probably start talking as soon as init finishes. The user has explicitly paused, so that is wrong.

I am driving the real PendingIntent through ReadAloudReceiver instead of sending the service an intent by hand. That way the action wiring and the receiver's forwarding are covered too. On each pass I read the posted notification by ReadAloudNotifier.NOTIFICATION_ID. I assert that actions[1] is titled read_aloud_play first and read_aloud_pause second. Then I feed the command that results into onStartCommand. Once the toggle is in place, the existing assertion after init that nothing is spoken pins down the outcome. The service logic that tracks play and pause before init still needs a look, so that this sequence actually holds.